Dragging the mail composer's bottom drawer makes the drawer jump and run away from the finger. Each move event pushes the padding by the full distance dragged since the touch began, so the offset compounds. The drawer should move exactly as far as the finger does.

On ACTION_MOVE, the listener computes dy as cY minus startY, which is the whole distance since ACTION_DOWN. After passing the 10-pixel tap dead zone, it adds dy to composer.allLayout's current padding-top to get totalDy. That padding already holds the result of earlier move events, so every event re-applies the full drag. The drawer accelerates and overshoots. lastY is updated on each qualifying move but never used in this sum. The fix is to capture the per-event delta, cY minus lastY, before lastY is overwritten, and add that step to the current padding instead of dy.

The dead-zone check should keep using dy, because tap detection really is about distance from the touch-down point. The clamping logic for totalDy at or above 0 and against drawerHeight should stay as it is. The SMS reply panel listener has the same bug and needs the same fix. A test should confirm that a steady drag moves the padding one-for-one with the finger and still clamps at 0 when fully open.